The account and card mapping functions no longer match the model and request classes they build. Those classes now use clearer field names: a PO box number sits in a field named for PO boxes rather than a unit number, and the postcode, opt-out, mobile number and email-validated fields have been renamed. The date-parsing helper and the contact-method `value` helper now have new forms too. Until the mappers use the current names, the module does not build. The mapping results should be the same as before, apart from PO box numbers going into the PO box field.

These mappers copy form and response data into other shapes. `updatedAccountResponse` builds a `UserAddressResponse` from either a street or a PO box `AddressForm`. `updateMykiCards` and `updateAccount` copy a card holder's name and date of birth. `updateAccountRequest` builds the `UpdateAccountRequest.RequestBody`. Every one of them uses named arguments, so any rename in the target classes breaks them at the call site, and that is what has happened. For PO boxes, both address builders currently put `addressForm.number` into `unitNumber`, and street addresses pass `unitNumber = null`. The target classes now call that slot `poBox`, which is a better name for what it holds.

The fix is to follow the new names; no logic needs to change. For `UserAddressResponse` I pass `poBox` and `postCode`, and on the account holder I pass `optOut` instead of `optOutFromAdditionalComms`. For the request body, the account holder takes `user = null` in place of `action = null`. The request `Address` also moves to `poBox`, but its `postcode` keeps the lowercase spelling, so the two address classes now spell postcode differently. I have to follow each class exactly and not make them consistent with each other. The request `Contact` now takes `mobileNumber` and `emailValidated`. The `contact.copy` on the response side still takes `mobileNo`, so I leave that one alone, and I need to check that class's properties rather than assume.

There are two helper changes. The contact-method `value` is now called as an extension, `verifyNotNull(...).value()`, and no longer as `value(verifyNotNull(...))`. The import of `au.gov.belleren.ptv.domain.myki.models.value` stays as it is, because an extension is imported by the same name. The date helper `parseDate` is now `toLocalDate` with the same `"yyyy-MM-dd"` pattern argument, so I swap the import and both call sites in `updateMykiCards` and `updateAccount`. I still need to check that `toLocalDate(pattern)` returns the same type `parseDate` did, since `dateOfBirth` on the auto-load details and account details expects that type.

I could add aliases or secondary constructors that keep the old parameter names and leave these mappers alone. But that would leave two vocabularies in the codebase, and `unitNumber` would go on hiding the fact that it holds a PO box. The other mapping files are already moving to the new names, so this one should follow and not be a special case.

Edge cases are mostly about nulls and which address branch is taken. A street address must still give `poBox = null`, and a PO box must give null street name and number, in both the response and the request builder. The `verifyNotNull` checks on the address, account update method, email, the two validated flags, opt-out and `mfaType` stay exactly where they are. The address in `updatedAccountResponse` is still verified even when there is no account holder to update. What ends up on the wire for the PO box field depends on how the request class serialises `poBox`. That probably needs a look, in case the old `unitNumber` property carried a serial name that the backend expects.

Tests should cover several points. A `UserDetailsForm` with a PO box address should give a request and an updated response where the number is in `poBox`, and a street form should leave `poBox` null. `preferredContact` should equal the update method's `value()`. `mobileNumber` should have its spaces removed. `emailValidated`, `mobileValidated` and `optOut` should come straight from the form. A date of birth such as a `"yyyy-MM-dd"` string should become the same local date on both the card auto-load details and the account details.